The You screen test only checks that its texts include "3" and "Longest streak". The leaderboard also shows the user's rank as 3, so the check passes even if the longest streak card shows the wrong number. The test should prove that the 3 belongs to the streak card.

Right now YouScreenTest waits until the collected texts contain every wanted string: the name, initials, "3", "120", "Longest streak" and "Total xp". It then asserts containsAll. The trouble is that "3" is ambiguous. The league panel shows the user's rank, which is 3 in the seed data, so a streak card that showed nothing or the wrong value would still pass. Changing the seed numbers so they differ is one option, but other league tests rely on rank 3 (lastViewedRank). I'd rather keep the fixture and tie the value to its label.

FromStart.texts gives the texts in traversal order, and on the card the value probably comes just before its label. So I assert that the entry right before "Longest streak" is "3", passing the full list as the failure message. This needs assertEquals imported. The earlier containsAll check guarantees the label is present, so the index lookup can't return -1. It still needs a check that the value really comes before the label in the tree.